On the create-plan screen, the destination cities a user has picked never show up in the list. The list builder works out each city's display name and then drops it, so no row is produced. Each selected city should appear as its own row with its computed name.

Right now getListDataCities loops over the selected SelectDestData entries and calls getCityName with the range 0 to cities.size - 1, the index and the city. The String it returns is thrown away and nothing is added to the ArrayList being built. The result is an empty list no matter how many cities are chosen. The ListModel sealed hierarchy has items for adding a destination and for people/rooms, but nothing that represents one chosen destination, so there is no type to add.

I'll add a ListModel subclass that holds the SelectDestData and the computed cityName. Keeping the whole data object, rather than just the name, probably lets the UI act on the city later. Then each loop pass adds one of these. The adapter that renders ListModel probably needs a view type and binding for the new class; that still needs a look, and a `when` over the sealed class may stop compiling until it does. A test should check that the output has one entry per city, in order, with the names getCityName gives for the first, middle and last positions.